The dashboard user test taps each login-gated shortcut as a guest, checks that the sign-in prompt appears, and then just dismisses it. It never checks that accepting the prompt opens LoginActivity. That path is what a signed-out user relies on, so the test should confirm it.

Right now the loop in DashboardUserTest clicks each gated view and waits for an AlertDialog to show. It asserts that no activity started, then clicks BUTTON_NEGATIVE directly on the dialog. The confirm path is never exercised. The drawer test has the same gap, and it also repeats the cast-and-click dance inline. Instead of copying that cast again, I'm adding a shared press(button) helper in DashboardTestSupport. It clicks the latest dialog's button and then idles the main looper, so any posted navigation runs before we assert.

With that helper, each iteration presses BUTTON_POSITIVE and asserts that started() yields a LoginActivity intent. started() waits and consumes the next intent, so the next tap's assertNull on getNextStartedActivity still holds. This is only true if no other intent is queued. That should hold for the drawer tests too, and the logout tests can use the same helper.